Local names in the area picker dialog make the code harder to read than it needs to be. In the slide-bar setup the parameters carry an "m" prefix, as if they were fields. One of them calls the list "cities" when it holds any area. The flip callback's letter is a bare "s". The clicked item in the list handler reads as a verb phrase. These names should say what the values are, matching the cleanup going on in the other dialogs. The picker's behaviour must not change at all: scrolling, cache use and selection stay exactly as they are.

Today setupSlideBar takes mCities and mIndexChars and passes mIndexChars to slideBar.setIndexs. Its OnFlipListener logs the tapped letter, and for "#" it scrolls to the last position of mCities. For any other letter it looks the letter up in indexCache. When that yields a null or out-of-range start index, it scans mCities for the first entry whose non-empty pinyin starts with the letter, ignoring case, and caches the result. The m prefix suggests fields, which these are not. The word cities is wrong, because the method serves any area level. The one-letter s forces a reader to work out that it is the index letter. In the click handler, clickArea reads like an action rather than the area that was clicked.

I am renaming only, with no restructuring: areas, indexChars, letter and clickedArea. A rename keeps the risk near zero and lines up with the sibling dialogs, where inflate becomes contentView and adapter1 becomes clickedAdapter. I considered making setupSlideBar read a field instead of taking a parameter, but that would change what list the lookup uses. It stays out of a naming pass.

The one real hazard is shadowing. Naming the parameter areas inside setupSlideBar shadows any field of the same name, and the click handler uses areas.get(position), which probably refers to such a field. Inside setupSlideBar every use should point at the parameter, as mCities did. I need to replace every occurrence, including the "#" branch's size()-1, the isCollectionSizeGreaterThan guard and the loop, so that no reference silently binds to the field. For letter, the log call, the equality with "#", the cache get and put, and the equalsIgnoreCase comparison all have to move together. The onFlip override keeps its signature types, so renaming its parameter is harmless.

Nothing outside this file should need updating, since these are locals and parameters. A quick check still seems worthwhile: a test that flips to "#" and to a letter should land on the same positions, and give the same cache contents, as before. Clicking an item should still chain pre to the previous area and update provinceView.